When the same bank-city database helper is asked for the city list a second time, the list it returns appears to contain the cities again on top of the first results. Every request should return each city exactly once, so screens that reload the list do not show repeated cities.

The query passed to select_City already uses "select distinct City", so the duplicates are probably not coming from the database. The likely cause is that DatabaseHelpercityforbank keeps its result list in an instance field and appends to it on every call without clearing it. The first call then looks correct, but the second returns the earlier rows plus the new ones. I still need to confirm this in the helper.

I could clear the field at the start of each call. Building a fresh local list on every call is better, though, because a caller may still hold the list from an earlier call, and clearing a shared list would change it under them. An empty result should still return an empty list, and the cursor should be closed on every path. Other helpers may fill lists the same way and need a look. The test should use one helper, run the same distinct query twice, and check that the second call returns exactly 2 cities.